Several product test classes (the price, list and product card tests) reach into the catalog test class for its helpers that open a menu screen afresh and close it again. These helpers have nothing to do with catalogs. Keeping them there ties unrelated test classes to one another, and tests elsewhere in the project cannot easily share them. The wanted outcome is that opening a screen anew and closing it become part of the shared test harness, next to its other screen and toolbar helpers. Every test should keep exactly today's behaviour: a screen left open by an earlier test is closed first, so the screen shows current data and settings.

Today `CatalogosProductosTest` holds two package-level helpers. `abrir(boton)` calls `TestStart.open(boton)`, casts the result to `JInternalFrame`, closes it, then calls `TestStart.open(boton)` again and returns that frame. Its comment explains why: a screen an earlier test left open is discarded, so the new one reads the data and settings of now. `cerrar(pantalla)` runs `pantalla::doDefaultCloseAction` through `TestStart.edt`, so the close happens on the event thread. `ProductosListasTest` and `PreciosTest` import both statically from the catalog test, `ProductosTest` imports `abrir`, and the catalog test uses them itself.

The problem is where they live. They rely only on `TestStart` and Swing, and they are the same kind of generic harness operation as `open`, `toolbar`, `find` and `edt`. Parking them in one test class means every other test must depend on that class. A test outside this package would have to import from an unrelated test. Moving them into `TestStart` puts them with the rest of the harness.

I could keep `abrir` and `cerrar` as thin wrappers that delegate to the harness. That would leave two names for one operation and keep the cross-class imports alive, so I drop them. Callers call `TestStart.openAnew(boton)` and `TestStart.close(pantalla)` directly. `openAnew` probably returns the same general type as `open`, so each caller keeps the cast to `JInternalFrame` that it already relies on for `tabla(...)`, `tablaDe(...)` and `TestStart.find(pantalla, ...)`. `close` has to accept the frame and still run the default close action on the event thread, as `cerrar` did.

Behaviour must not drift. The reopen is load-bearing. `ProductosTest` sets `TipoUnidades.POR_PRODUCTO` and only then opens `btnArticulos`, because the card reads that setting as the screen opens. If the harness version returned an already open screen instead of closing and reopening it, that test would see stale settings. The close-then-open sequence also has to work when no screen for the button exists yet, which the old helper handled by simply opening and closing a fresh one. In `ProductosListasTest` the loop opens two different screens one after another and closes each at the end of its pass. That stays intact.

The other edits are mechanical. Every `abrir(...)` becomes the cast `openAnew` call and every `cerrar(...)` becomes `TestStart.close(...)`, in the catalog, list, price and product tests. I remove the two static imports and the two helper definitions, keeping the `celda`, `fila` and `nuevo` imports those classes still use. No new test is needed. The existing suite should pin this down: the per-product unit card test exercises the fresh-settings guarantee, and the create, edit and delete tests exercise repeated open and close of the same screens across test methods.